Several adapter classes copy a property into a local variable or a separate field and then use only that copy. The copy adds noise and misleads readers into looking for a snapshot or concurrency reason that does not exist. Remove these redundant aliases without changing behavior.

In AdColonyBannerRequestListener.onRequestFilled, the code copies adColonyCachedBannerAd into a local cachedAd. It uses that local to set bannerView and to build the debug message with zoneId and pmnAd. Then it passes adColonyCachedBannerAd itself to DisplayableFetchResult. So the alias is only partly used, and the method mixes two names for the same object. Because adColonyCachedBannerAd is probably a constructor val that never gets reassigned, the local copy protects against nothing. I'll use the property directly. The ordering comment stays as it is: the banner view is still assigned before fetchResult.set completes the future.

The same cleanup applies to the other adapters: the AdMob and GAM load callbacks, GamCachedRewardedAd, the Chartboost adType local, HyprMX's display, and the AdColony network adapter locals. A few of those, such as adDisplay and interstitialAd in the AdColony adapter, are mutable. There I still need to check that dropping the local does not change smart-cast or nullability handling. No new tests are needed. Existing tests should confirm that onRequestFilled sets bannerView before the future resolves and still logs the same message.